In VPNSwitchButton's measurement code, the local variable holding half the difference between content width and height is named `area`. That name is misleading, because the value is a centering offset, not an area. The code should read clearly so the circle-centering logic is easy to follow, with no change in behavior.

In onMeasure the radius is half the smaller of mContentHeight and mContentWidth. The code then takes half the absolute difference between the two dimensions and adds it along the longer axis, so the circle sits centered: cx gets it when the content is wider, cy when it is taller. The comment above already explains this with a 400 by 300 example that gives radius 150 and an offset of 50, and it uses the word "offset". The variable is called `area`, which suggests a product of dimensions and makes the arithmetic look wrong at a glance.

I'm only renaming the local to `offset`, to match the comment and what the value means. The computation stays the same, including integer division and the case of a square content box where the offset is zero. The name is local, so nothing else needs to change and no new test is needed. Any existing expectations for cx and cy, such as the 400 by 300 case giving cx = paddingLeft + 200, still hold.